The WineExplorerPreset enum constructor names its parameters imagePresId and titlePresId, which read like typos and don't match the imageResId and titleResId fields they set. I want the parameter names to match those fields so the constructor reads plainly, with no change in behaviour.

Right now the constructor takes imagePresId and titlePresId and assigns them to the fields imageResId and titleResId. That works only because the names differ, so no "this." is needed. The stray "P" looks like a typo and makes readers wonder whether "Pres" means something. I'll rename the parameters to imageResId and titleResId. Once they share the field names, the parameters shadow the fields, so the assignments have to become this.imageResId = imageResId and this.titleResId = titleResId. Without the qualifier, each parameter would just be assigned to itself and the fields would never be set.

Nothing else changes. The enum constants pass arguments by position, so call sites are unaffected. average_rating also breaks the camelCase naming, but I'm keeping the scope narrow. A test should check that each preset's image and title resource IDs still equal the values passed to it. That would catch a missing "this." qualifier.